On the withdrawal (提现) screen, a negative amount gets past validation and is sent to the server. The confirm button can also be tapped repeatedly while a request is in flight, which sends duplicate withdrawals. Only positive amounts should be accepted, and each tap should send exactly one request.

Right now the click handler on textview_ok parses the input into moneyDouble and rejects only the exact value 0 with "您输入的金额不能为0". Anything negative passes through and goes out as the "amount" parameter. I'm changing the check to moneyDouble <= 0 and the message to "您输入的金额必须大于0" so it covers both cases. The handler also leaves the button active during the OkHttp call, so a quick double tap sends two withdrawals. A client-side flag or a time-based debounce would both work. Disabling textview_ok right after validation is simpler, and the user can see that a request is pending.

The hard part is turning it back on. In onError, in the non-success branch that shows the server's data or "提现失败", and in the JSONException catch, the button has to be re-enabled before the toast. Otherwise the user is stuck. In the success branch I leave it disabled, since that path probably finishes or leaves the screen, though I still need to check what it does. Tests should cover three things: negative and zero input are rejected with no request sent, a second tap during a request does nothing, and every failure path leaves the button usable.